The Javadoc on updateMicroEvaluationContent has a first line long enough to overrun the project's usual line-length limit. That makes the file awkward to read and likely trips style checks. The comment should be rewrapped to fit, with its wording and example left exactly as they are.

The comment above updateMicroEvaluationContent says the fields are joined in a fixed order with the content URL-encoded. It gives an example: type 1, content "ok", mark 5 and id 9 produce "schoolDbNumber=<name>&type=1&content=ok&mark=5&id=9". The first line runs on through "gives", which makes it much longer than the lines around it. I'll move the break so the first line ends after the content example and "mark 5, id 9 gives ..." starts the next line. The example string stays whole on one line so it reads as a single literal.

This only touches the comment. The method body that builds bodyMsg from SPUtils.getString(mApplication, "schoolDBname") keeps its behaviour, so nothing else needs to change. I won't touch the comment's claims either, so the example text must match the current one character for character. No test is needed. A style or lint run is enough to confirm the line now fits.